The temperature picker dialogs in the oven screens take an integer that sets how far the picker moves per tick, but the parameter names hide this. In the work screen's probe and cook temperature choosers it is called `unit`, which reads like Celsius versus Fahrenheit. That meaning is already carried by `isCelsius`. In the preheat dialog it is called `defaultTemp`, which reads like a starting value. Rename these parameters so each one says it is the step size, and so the presenters use the same names. Callers and behaviour must stay exactly as they are.

In `showTempChooser` and `showCookTempChooser`, the last int parameter is named `unit`, and it goes straight into `cookTempLoopView.setValueRange` as the third argument. The first two arguments are the max and min bounds, and the fourth is the current value, which comes from the text view's tag. So the third argument can only be the increment. The name `unit` collides in meaning with `isCelsius` and `Utils.getTempUnit(isCelsius)`, which sit a few lines away in the same method. A reader could easily think the int picks the scale. The preheat presenter has the same confusion with `defaultTemp`, because the real default there is `currentTemp`.

The fix is a pure rename of the parameter to `tempStep` in both work-screen methods, in both the Celsius and Fahrenheit branches of each. The Oven48 param presenter already passes a `tempStep` into `setValueRange`, so I'm matching that existing name rather than inventing one like `step` or `increment`. In the preheat presenter I'll rename `defaultTemp` to `tempStep` the same way. In the Oven48 presenter, the local `TempPicker` is called `wpTime`, which is misleading for a temperature picker, so it becomes `wpTemp`, including in `confirmTemp`'s parameter. I'm not changing the parameter type or the argument order, and I'm not moving the step into the dialog. Every caller already supplies the value positionally, so any of that would only add risk.

Because Java binds arguments by position, no call site needs editing. The inner anonymous `BaseDialog` captures the parameter, so it has to stay effectively final under its new name. It does, since nothing reassigns it. I should still grep for any Javadoc or `@param` tag that mentions `unit` or `defaultTemp` and update it. The visible doc comments don't name the parameter.

Behaviour is unchanged. The probe range stays 45 to 95 °C, converted through `TempUtils.celsiusToFahrenheit` when Fahrenheit is shown. The cook range stays the `ParamData` min and max for the matching unit. The dismiss listener still re-enables `rl_temp`. A test, if any exists, should only confirm that each chooser still passes the caller's step through unchanged as the third argument of `setValueRange`, in both unit branches. It should also confirm the bounds and current value are the same as before.